Several DAO methods in DateTypeDao and EscalaDao have names that do not match what they do. For example, updateDateTypeForEscala actually deletes a crossref row, deleteEscalas deletes date_type rows, and several "observeEscala…" methods emit crossref ids rather than escalas. Anyone reading the repository ends up misled about what each call does. I want every method and parameter named for what it really queries or changes, with no change in behaviour.

In the current code, updateDateTypeForEscala runs "DELETE FROM datetype_escala_crossref where escalaId = ? AND dateTypeId = ?", and deleteEscalas deletes from date_type by the data column. observeEscalaById filters on e.plantao_idPlantao, not e.id, and returns crossref ids. observeEscalasByIds and observeEscalaByIdAndDate also return crossref ids, keyed by date. On EscalaDao, observeEscalasByPlantaoId compares its argument with escalaId, and observeEscalaPlantaoCount returns full escala rows, not a count. The names came apart from the SQL, so they mislead anyone reading or calling them. I rename each method after its table and filter: deleteEscalaDateType, deleteDateTypes, observeCrossRefIdsByPlantao, observeCrossRefIdsByDates, observeCrossRefIdByEscalaAndDate, observeAllCrossRefIds, observeCrossRefIdsByEscala and observeEscalasByPlantao. I also rename the parameters, including those of updateEscalasInRange. Its boolean becomes pago, but I still need to check its query to confirm that this is the flag it writes.

I change no SQL and no bind order. The comment noting that the delete binds escalaId first must now point to the new name. The Impl classes and PlantaoRepository have to follow the new names. Some of the new names make callers look wrong. updateEscalaId now visibly deletes. getEscalaDaysFor passes an escalaId into a by-plantao query, and getPlantaoById passes a plantaoId into a by-escala one. These need a separate look. Tests should pin the existing behaviour under the new names. deleteEscalaDateType should remove only the row matching both ids. observeCrossRefIdsByPlantao should match on plantao_idPlantao. A null argument should yield nothing.